The variant database implementation is wired to our own database handle and column-description types, while the surrounding schema and open-helper code is moving to the standard AndroidX SQLite and Room utility types. As things stand, the implementation's callbacks, schema validation and table clearing no longer line up with what the rest of the stack passes and expects. I want this class to use the AndroidX database handle and Room's table/column description types throughout. The schema itself, its validation rules and the clearing behaviour must stay exactly as they are, so existing version 2 database files keep opening cleanly.

Right now every lifecycle hook in the anonymous SchemaCallback(2) takes our own SqliteDb: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onOpen stores that handle in mDatabase. onValidateSchema builds a HashMap of ColumnInfo entries for the `variants` table, hands the last column to StringUtils.putColumnAndCreateSet to get the foreign key set, builds the expected TableInfo, and compares it with TableInfo.read(_db, "variants"). clearAllTables also types its handle as SqliteDb, which it gets from OpenHelperHolder.getWritableDatabase(), before deleting from `variants`.

The need comes from the other pieces moving to AndroidX. Once the base callback's hooks are declared with SupportSQLiteDatabase, these overrides stop matching. Room's TableInfo.read also works with Room's TableInfo, whose columns are TableInfo.Column, not ColumnInfo. So the handle type and the column type have to change together, or validation compares two different models.

I could keep SqliteDb and put a thin adapter around the AndroidX handle. That adds a layer whose only job is to forward execSQL and reads, and it pushes the conversion into every hook. Using SupportSQLiteDatabase and TableInfo.Column directly is simpler. The SQL strings stay the same, and so do the column arguments. Each TableInfo.Column gets the same name, type, not-null flag, primary key position, default value and created-from value that ColumnInfo had. campaignHash stays TEXT NOT NULL at primary key position 1. clientUuid, variantId and expiration stay nullable with position 0. The CREATE TABLE statement still declares the same four columns, and the comments about keeping the two in step still hold. Because nothing about the schema itself changes, a version 2 file created before the switch should still pass validation.

Some dependencies need checking before this compiles. StringUtils.putColumnAndCreateSet must take a map of TableInfo.Column and a TableInfo.Column value. DBUtil.dropFtsSyncTriggers must accept SupportSQLiteDatabase. The mDatabase field must be typed to hold the new handle. OpenHelperHolder.getWritableDatabase() must return SupportSQLiteDatabase. These probably live in the other files moving with this one, but I need to confirm each. Once SqliteDb and ColumnInfo are gone from this class their imports can go. I also need to make sure TableInfo resolves to exactly one type. Two single-type imports with that simple name will not compile, and validation must read with the same TableInfo it builds.

An edge case is the constructor argument order of TableInfo.Column. If not-null and primary key position were out of order, validation would reject every real database and push it down the destructive path. So I'm keeping the argument order exactly as it is today. The untyped HashSet for foreign keys and indices stays as is; I won't widen this change into generics cleanup. The invalidation tracker and mCallbacks handling in onOpen and onCreate only see the handle type change, and I'm not touching their order.

A test should create a fresh database and check that onValidateSchema reports the schema as valid. It should open a version 2 file created with the old schema and confirm it opens without migration or data loss. Tampering with a column, for example making campaignHash nullable, should make validation fail. Finally, clearAllTables should leave `variants` empty, and calling it on the main thread should still fail the assertion.